In AdminMenuDialog, loadMenu copies this.adminProducts into a local alias named products and uses only the alias. The extra name adds indirection without purpose. It should read the adminProducts field directly while filtering, showing and building the adapter exactly as before. This is part of tidying the dialog classes.

Right now loadMenu assigns this.adminProducts to a local products and never reassigns it. It uses products three times: it passes it to searchMenuList when query is non-null and non-empty, it uses it as shownProducts otherwise, and it checks it for null before building an AdminMenuProductAdapter. That adapter build also needs getActivity() to be non-null. Because the alias only mirrors the field, I can reference adminProducts in those three places and drop the local. Behaviour stays the same as long as nothing changes the field during the call, and the method is probably only ever called on the main thread.

Edge cases stay as they are. A null list still leaves the current adapter untouched. A null or empty query still shows the stored list unfiltered. A test should pin exactly that: filtering with a query, the full list without one, and no adapter swap when the list is null.